The membership sign-in activity is still called DordaDorActivity, an unclear name that says nothing about what the screen does. It should be renamed to a name that describes the global membership flow. Every reference, comment and test should then use that name, so the code reads consistently.

The activity that hosts the sign-in and forgot-password screens, together with its Hilt base class, HiltDordaDorActivity, and the component that injects it, carry the DordaDor name. Callers such as MembershipServiceImpl.createMembershipActivity, PhoneNumberFragment's cast, and several Robolectric tests refer to that class directly. In this file only the KDoc on addAccountViewModelKeys mentions it, so the fix here is to update that comment. It changes no behaviour. I am doing a full rename rather than adding an alias or a typealias, because a leftover second name would keep the confusion alive.

Other places have to move in step. These include the Hilt base class, the injected component's inject cast, the constructor, the this@ labels in the back-press callback, the imports, and the comments. The deep-link string "app://dordador/DordaDorActivity" used in OidcSignInTest should probably stay as it is, since a route string can be matched outside the code, but that still needs a look. The tests that assert the started activity's class name pin down the rename, and the manifest entry needs checking too.